Several home-screen data queries in HomeDataHelper open database cursors and never release them. Over time this leaks database resources, can trigger Android's unclosed-cursor warnings, and risks memory or cursor-window exhaustion. Every query path should release its cursor once the data has been read.

HomeDataHelper has two methods that walk a Cursor to build a listData list. Both return the list without closing the cursor. A third path, in the branch that gets a cursor through QueryManager's getSqlQuery().getHomeNeedDoneDataByTypeID, returns " " plus cursor.getCount() straight away, so that cursor is never closed either. Each call therefore leaves a live cursor behind until garbage collection. On screens that refresh often, that adds up.

The smallest fix is to close the cursor after the last read in each place. In the count path I have to store getCount() in a local variable, close the cursor, and then build the string. Calling getCount() after close() would be invalid. A try/finally would also cover exceptions thrown during iteration, and it may be worth adding later. For now I keep the change minimal and leave the control flow as it is. Whether BaseDao or QueryManager already close cursors anywhere still needs a look, to rule out a double close. A test should check that each method returns the same data as before and that the cursor reports closed afterwards.